In the IM sports bet order list, a won order's status label always shows a fixed translucent red. The app's theme colour is ignored, so the label clashes on any non-red theme. The label should take the current theme colour, at the same transparency, like the other themed chips and lists. The odds-threshold rule for valid stake amounts on win and half-win orders must keep working exactly as it does now.

In the status block, the win case first sets the text colour from Constants.overallColor, turning its "#" into "#4d" to add transparency. The very next line sets it again from the literal "#cb223f" with the same prefix trick. That second call always wins, so the theme colour never shows. The fix is to drop the hard-coded call and keep the themed one. I'm not adding a separate win colour, because the other themed views all read Constants.overallColor directly. One edge case: the "#4d" prefix only gives a valid colour when overallColor is a six-digit "#RRGGBB". If it ever carries its own alpha, Color.parseColor would throw, so that format still needs a look.

In the same file, the win and half-win branches check zeroToDouble(Constants.validAmountOdd) against odds. I'm rewriting those calls to the receiver form, validAmountOdd.zeroToDouble(), probably to match how the helper is meant to be called now. I need to confirm the extension converts blank or zero text exactly as the old call did. A test should pin two things. The win label colour must equal the theme colour with 0x4d alpha. And the stake must stay 0.00 when the threshold is above the odds, and be the highest amount otherwise.